The LiveData helpers depend on project-local wrapper types (MergedLiveData, SourceMergingLiveData, SourceMediator, ValueObserver, MapFunction) where the standard androidx.lifecycle MediatorLiveData and Observer would serve. Callers with a plain MediatorLiveData cannot use the disposable-source extension. The helpers should accept the standard lifecycle types.

The extension addDisposableSource is declared on MergedLiveData<T>. Inside withContext(Dispatchers.Main.immediate) it calls addSource with an observer that assigns value, and then returns a DisposableSource built from the data and the receiver. The handle class that goes with it, MediatorSourceHandle, currently takes a SourceMediator<*>. So a caller holding a real MediatorLiveData cannot reach this helper. I want the receiver to be androidx's MediatorLiveData<T> and the return type to be MediatorSourceHandle, whose mediator parameter becomes MediatorLiveData<*>. addSource and value are members of MediatorLiveData, so the body needs only the new import and the renamed constructor call.

The same move touches LiveDataTransformations.map. It switches to MediatorLiveData, Observer and java.util.function.Function, and those files change with this one. I still need to check every other user of MergedLiveData and DisposableSource so that none are left pointing at types that go away. A test should add a source to a plain MediatorLiveData and check that the source's emissions show up in the mediator's value. It should then dispose the returned handle and check that further emissions no longer reach the mediator.